Several comments in the surf and dodge movement code describe enemies as "stale", "wrapped" or "hidden". The code actually checks whether an enemy is disabled or about to be hit by one of our bullets. Anyone tuning enemy selection gets misled, so the comments should say what the conditions really test.

In the enemy loop of SurfMover, a disabled enemy is skipped when it is farther than 200 and bulletWillHit is set. Otherwise a disabled enemy gets 180 added to its distance. The comments call these enemies "stale" and "wrapped", which is not what disabled or bulletWillHit mean. DodgeMover drops enemies farther than 200 with bulletWillHit set, yet its comment calls them "hidden". The shouldSurf doc talks about "non-stale" enemies and a "last wave". From my reading, its filter probably keys on bulletWillHit and on having a current scan, so the doc should say that. I still need to check this against the body before rewording.

I am only rewording comments, not renaming fields or touching logic. The 200 and 180 thresholds and the 13 and 32 sample counts all stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. Any existing movement tests should pass unchanged.